After a photo is taken, the intermediate bitmaps that are scaled, rotated and cropped are never actually freed. Each capture keeps that image memory alive until garbage collection, which risks out-of-memory crashes when several pictures are taken in a row. They should be released once the cropped image is saved.

In the picture callback of JpegRotateListener, the code builds scaled from the rotated bitmap and crops it into cropped. It saves cropped with AppFileUtils.saveBitmap and then tries to clean up scaled, rotaBitmap and cropped. Each cleanup check calls recycle() only when isRecycled() already returns true, so the conditions are inverted. recycle() is never called on a live bitmap, and all three large bitmaps wait for the garbage collector. The fix is to negate the three checks so each bitmap is recycled only if it has not been recycled yet.

One edge case needs care. Bitmap.createBitmap can return the source bitmap itself when the requested region covers the whole source. In that case scaled and cropped are the same object, or scaled and rotaBitmap are. With the negated guard, the second check sees the shared bitmap as already recycled and skips it, so no double recycle happens. A test should pin down that all three bitmaps report isRecycled() after the callback, and that the saved file still has its content because saving happens before recycling.